The hand-written Apollo adapters target per-operation data classes with custom names, such as GetPwfRegistrationDataQuery.PwfResult. The generated operations now expose their top-level response type as the standard nested Data class. The adapters should target that Data type so they line up with the generated operations again and can be used as the operation's root adapter. Parsing and serialisation behaviour should not change.

PwfDataAdapter2 is typed as Adapter<GetPwfRegistrationDataQuery.PwfResult>. It reads "pwfRegistrationData" and "pwfVerification" into nullable locals and builds a PwfResult from them. It writes both keys back, as null when empty. The other operations follow the same pattern with their own custom names: InitiateContactData, SubmitNipMutationData, EditContactsData, and so on. The generated operations now use a top-level Data class. That means every adapter naming the old wrapper has to move to Operation.Data. The fix is a pure type rename in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

I could add typealiases so the old names keep compiling. But that leaves two names for one type and hides the fact that the root type is Data. Renaming outright is clearer. Field names and nullability stay as they are, and the reading and writing code is untouched. So the comment about a missing key coming back as an explicit null on write still holds. Other call sites that construct or refer to PwfResult probably need the same rename, and that still needs a look. A round-trip test through fromJson and toJson on GetPwfRegistrationDataQuery.Data should pin down that both fields survive. It should also confirm that an absent key comes back as null.